The push-messages screen's binding class still points at the wrong R class (qiu.niorgai.R) and takes its binding component as an unclearly named type, ae. Other screens' bindings in the connector app use the app's own resources and the standard data-binding component type. This binding should match, so it compiles and maps its views consistently.

ActivityPushMessagesBindingImpl imports qiu.niorgai.R for resource ids. Both of its constructors take the binding component as unnamed.ae. The first constructor passes that component to mapBindings with five slots, the includes and viewsWithIds tables, and hands the result on. The second constructor passes the component to the ActivityPushMessagesBinding super constructor together with the casted views, including the UIShadowLayout at bindings[3] and the RecyclerView at bindings[4]. The sibling bindings in this app (picture crop, room info, room manage, staff manage, and others) are moving to com.smarthome.app.connector.R and androidx.databinding.DataBindingComponent. Leaving this one on the old R and on ae probably makes it inconsistent with the base ViewDataBinding signatures and with the ids the connector app's layouts define.

I could add an adapter around ae, but that would only hide the mismatch. Switching the import and both constructor parameter types to DataBindingComponent is the direct fix, and the slot count, casts and super call stay as they are. Whatever code instantiates this class, probably a generated mapper, still needs a look to confirm it already passes a DataBindingComponent. A test should inflate the push-messages layout through the binding and check that the shadow layout and the recycler view fields are non-null.